The multi-tab explore page does not use the settings, storage, logging, analytics and screen-timeout helpers that the rest of the magazine service uses. When a user accepts the privacy panel there, the consent and "turn the magazine on" flags may not land where the unlock panel and the rest of the app read them. The privacy link also opens differently from the unlock panel's. Accepting privacy on this page should have exactly the same effect as accepting it in the unlock panel, and the link should open the same in-app privacy page, so the two entry points stay in step.

Today ExploreMultiTabsActivity checks and writes consent through ExploreSettings. It writes its preferences through SettingsStore and flips a LockscreenConfig switch. It reloads creatives through CreativeManager, reports through StatReporter and ActionTracker, logs through AppLogger, and drives the auto-hide behaviour with a TimeoutTimer. The privacy link is handed to AppLogger.openPrivacyPolicy, which is an odd place for navigation to live. The unlock panel is making the same move away from this helper set, onto LockScreenSettings, DataBoxFactory, SwitchUtil, CreativeStore, CarouselSwitchTracker and AthenaUtil. The new Robolectric tests seed consent through LockScreenSettings. If this activity keeps reading ExploreSettings, a user who agreed in one place can still see the privacy page here, or the reverse.

I'll make the accept handler match the unlock panel's step for step. It sets privacy agreed and app opened on LockScreenSettings, puts mgz_lockscreen_carousel_enabled true and lockscreen_ribbon_status 1 into the DataBox, and calls SwitchUtil.setRibbonFirstContentShown. It then calls CreativeStore.getInstance().loadCache() and CarouselSwitchTracker.trackSwitchAsync("open", "user_explore_privacy"). I could keep a thin adapter over the old classes instead, but that keeps two sources of truth alive. Copying the unlock panel's sequence verbatim is easier to keep aligned. The writes stay before updateTabsAndPager, so a later onNewIntent sees consent and skips the privacy page. The policypage_ex and policypage_cl stats keep the same ids and arguments and stay on WallpaperExecutors.EXECUTOR, now through AthenaUtil.trackDataLine.

For the link, I'll do what UnlockActivity.goExploreWeb does. It starts PrivacyPolicyActivity with a webUrl extra taken from ApiUrls.getPrivacyAgreementUrl(). Navigation then no longer depends on a logging helper, and both entry points open the same page.

The timer becomes ScreenKeepOnHelper with the same window, the 30000 ms timeout and TAG. Its reset method is resetTimer, so onBackPressed and the ACTION_UP/ACTION_CANCEL branch of dispatchTouchEvent need that name. start and stop in onResume and onStop keep their names, I believe, but I still need to check that against the helper. Logging moves to DebugLog.debug(TAG, message) instead of string concatenation.

Edge cases I'm keeping. The isActive() early returns in onCreate and onNewIntent stay, because the base class can finish on a rejected intent. The fields then remain null, and the null checks on autoHideTimer in the lifecycle and touch paths depend on that. Cancel still calls finishAffinity. I should confirm that setAppOpened and setRibbonFirstContentShown really are what the old setExploreEnabled and LockscreenConfig.setEnabled meant. Matching the unlock panel is the intent, but if the semantics differ, both screens change together. Any other callers of the old helpers probably need the same move, which I'll grep for.

Tests should open the multi-tab activity with consent cleared and check that the privacy view is visible. After a click on confirm, LockScreenSettings reports agreed and app opened, and the DataBox holds the carousel flag and a ribbon status of 1. A second intent then must not show the privacy page. With consent pre-set through LockScreenSettings, the page should load tabs directly. A click on the privacy span should start PrivacyPolicyActivity with the agreement URL in webUrl.